The preferences helper keeps hold of whichever application context existed the first time it was used. When the application is recreated, as happens between tests in one JVM, it keeps reading and writing the old application's stored settings: the server address and the saved user. It should always use the current application's preferences.

Today `DataSaveUtil` is a lazily built static singleton. It stores `MyApplication.getMyApplication()` in a final `context` field when it is constructed, and both `getYdhUrl` and `userPreferences` read their `SharedPreferences` through that field. Under Robolectric each test probably gets a fresh application, but the static `dataSaveUtil` survives. After the first test it would point at a dead application. A test that writes `KEY_YDH_URL` through `RuntimeEnvironment.getApplication()` would then not be seen by the app code reading through the singleton.

I could reset the singleton between tests, but that needs a test-only hook and leaves the same trap for any other caller. A cleaner fix is to keep no context at all. I will drop the field and the constructor parameter and use a small private `context()` accessor that asks `MyApplication` each time. I still need to check that `getMyApplication()` returns the current instance under Robolectric. A test should set the server URL in one test and check that `getYdhUrl` returns it in a later test, after an earlier test set a different one.